Several browser test classes each carry their own private copy of the same small helpers. One waits until the shown tab's request has ended, meaning no transfer is busy and the tab has no active connection, so that taps and keys are taken again. The other reads the shown page's title, or gives null when no page is shown. The copies already drift: the menu tests look up the tab in a different way from the others. I want one shared version of each on the common test host, used everywhere, so the wait means the same thing in every test.

Today MenusTest, WidgetTest and PagesTest each define a private idle() that polls through Host.waitFor for 15000 ms until HttpTransfer.busy is false and HttpTransfer.activeConns has no entry for the tab. CanvasTest and PagesTest each define a private title() that takes Host.page() and returns its getTitle(), or null. The bodies match except in one place: MenusTest indexes activeConns with its own tab() helper, while the others use THJava.currentTab. That difference is the drift I want to remove. Every test asks the same question, "has the shown tab stopped loading", so it should be answered in one place.

I'll put both helpers on Host, next to page(), because Host already owns waitFor, page() and canvas(). The shared idle() keeps the 15000 ms limit and the same two conditions, and uses THJava.currentTab. For MenusTest I still need to confirm that tab() resolves to the current tab. It probably does, but if it reads something else, switching to the shared helper would change what those tests wait on. I'll also keep the wait as a plain boolean that callers wrap in assertTrue, rather than asserting inside the helper. That keeps failures reported at the call site, the same way they are now.

Every call site in the four classes moves to Host.idle() and Host.title(). That includes the lambdas passed to waitFor and the String.valueOf(...) messages in the assertions. PagesTest also has a separate 30000 ms wait near its top and a shows() helper that combine the title with activeConns. Those do a different job, so they stay, now calling Host.title(). No new test is needed. The existing MenusTest, WidgetTest, PagesTest and CanvasTest runs should pass unchanged, which shows that the shared helpers behave like the copies they replace.